The Robolectric screen-walking test for the app sometimes kills the whole JVM instead of failing cleanly. This happens when AQuery's background threads start decoding image files. Warming up the native graphics with a tiny bitmap on the main thread is not enough to prevent it. The test run needs to be reliable and finish every time.

Right now `start()` creates a 1×1 ARGB_8888 bitmap on the main thread. The idea was to load the native graphics before any background thread decodes an image. That loads the library, but it probably does not touch the JNI constants that file decoding relies on. `BitmapFactory.decodeFileDescriptor` seems to be the first call that sets those up. When that setup first happens on one of AQuery's worker threads, it sometimes fails to find java.nio classes, and the native runtime aborts the JVM. The crash looks like a class-lookup failure on a non-main thread.

So I want the warm-up to go through the same path early, on the main thread. I'll open a `FileInputStream` on /dev/null and call `decodeFileDescriptor` on its FD. I use try-with-resources so the stream is closed. Decoding an empty stream is expected to fail without throwing. It should just return null, and I don't need the result. I also need to import `BitmapFactory` and `FileInputStream`. The `createBitmap` call becomes redundant, so it goes. The real check is that repeated runs no longer abort while screens load images. A direct unit test of the race isn't practical.